On the advanced (进阶) test report, the bar chart pairs a grading score with a jinjie score for each skill, but the x-axis labels under those pairs name the wrong skills. For example, the second pair is labelled 流利度 instead of 准确性. Each pair should be labelled with its own skill, in the order 参与度, 准确性, 流利度, 理解力, 交流, so readers can tell which scores belong to which skill.

In initChart, each skill in scoreList takes two columns. The even index holds the grading score, drawn in #ff2e4b, and the odd index holds the jinjie score, drawn in #30a8a6. Only even columns get an AxisValue, and its label is currently looked up as xValues[i]. xValues holds the five skill names twice, so columns 0, 2, 4, 6 and 8 read 参与度, 流利度, 交流, 准确性 and 理解力. The labels skip every other skill and come out in the wrong order. The old comment even states that only even indices are read, which treats the bug as intended.

The label should name the pair, so the lookup becomes xValues[i / 2]. That gives the first five entries in scoreList order. I am keeping xValues as it is rather than trimming it to five names, because other code may probably read it and the lookup no longer depends on the duplicate half. The old warning that any index must stay below 10 loosens as well. The lookup now stays in range for up to 20 columns, so I am replacing that note, and I am rewording the field's comment to say only the first five names are used.

A test should open the report after a full advanced test and check that the chart's x-axis labels, in order, equal the five skill names.